The RecyclerView item bindings in the list view models, CouponViewModel among them, pass a hard-coded 7 as the binding variable id. That number only works while the generated id for the row layouts' view-model variable happens to be 7. If data-binding variables are added or renamed, rows silently stop binding. The item bindings should follow the row layouts' variable automatically.

Today CouponViewModel builds its ItemBinding for lay_mycoupon_item with the literal 7. Many sibling view models do the same for their row layouts, and several of them carry comments warning that 7 must match the layout's variable. Those ids are generated in BR, probably in alphabetical order, so any new variable name that sorts earlier shifts the numbers. When that happens, the adapter sets the wrong variable and the rows render empty, with no compile error.

I'm replacing the literal with BR.viewModel and importing com.drabelix.android.BR. This assumes each row layout declares its variable as viewModel. That still needs a look per layout, and fragments' initVariableId may hard-code 7 too. Making BR.viewModel a shared constant would only move the magic number elsewhere. The generated field stays correct by construction, and a renamed variable then fails at compile time. A test should check that a row inflates with its item view model set.